The seven-day plan screen keeps using the first "today" it worked out, even after a fresh plan list arrives from the server with a newer time. After midnight or a refresh, date comparisons therefore go wrong. Separately, when the next book's info fails to load, users see the VIP dialog by mistake. Today should follow the latest plan list, and a failed load should not show the dialog.

`getToday()` computes `today` from `_planListResp.value.now_time` (seconds, times 1000, formatted as yyyyMMdd), but only while `today` is 0. Once one plan list has been posted, later posts with a different `now_time` never update it, so every later date comparison uses a stale day. I could reset `today` to 0 wherever the list is posted, but that spreads the invariant across callers. Instead I keep a reference to the response `today` was computed from and recompute whenever `_planListResp.value` is a different object, checked by identity (`!==`). This is cheap, and re-posting the same list object does not recompute. I set that reference only after the parse succeeds, so a bad date leaves it unset and the next call tries again. A null list still leaves `today` as it was.

In the unlock flow, the `getNextBookInfo` callback currently treats a null `bookInfo` the same as a locked one and calls `showVipDialog`. Null probably means the request failed, so the dialog is wrong there. I narrow that branch to a non-null, locked book, and null now does nothing. Tests should cover: posting a second list with a later `now_time` changes `getToday()`; a null `bookInfo` shows no dialog; a locked one still does.